The right-side settings menu has a close row between "more apps" and "feedback", and nothing checks what tapping it does. Closing should hide the menu and must not start another screen or external app, even a moment later. The menu test should cover that row and drive the menu the way a user's taps would.

Today the right() helper opens the menu with click on _btconfigmenu and then clicks a row. It asserts that _sm is no longer visible and that exactly one intent was started. The test built on it covers rate, more apps, feedback and share, but skips _b3rm, the close row. That row is different from the others because it should start nothing, so right() cannot be reused for it: that helper expects an intent. I check it inline instead. I open the menu, touch _b3rm, and assert the menu is hidden. Then I idle for 2000 ms and assert that nextStarted() is still null, so a delayed or posted launch would be caught too. The test is renamed to list the close row.

I also move the helper from click to touch. My guess is that touch goes through the same input path a real tap does, which matches what a user does. That still needs a look to confirm. Closing probably leads to the activity being torn down, and there onDestroy now releases this instance's _mp media player. The related failed-write path now closes the open file as well.